Every caller that ends the loading state of an action button passes a bare integer: 0 for success, 1 for failure and 2 for error. In the settings fragment, comments next to the calls explain the numbers. In the onboarding and email-verification screens there are none. The outcome should read clearly at every call site, and the values should stay consistent across screens so no one passes the wrong code.

Right now SettingsActionFragment calls getActionButton().onLoadingFinished with a literal in each callback: 0 in onSuccess, 1 in onFailure, and 2 in both onError and onInvalidInputError. The first three carry inline comments such as "// 0 = success" to explain the value. The same literals appear without comments in OnboardingActionFragment, OnboardingPasswordFragment, OnboardingForgotPasswordFragment and the resend callback in OnboardingEmailVerificationFragment. The meaning of each number lives in NucleusActionButton, but no caller refers to it, so a typo like passing 1 where 2 was meant would compile and only show up as the wrong visual state. I want named constants on NucleusActionButton: ON_SUCCESS, ON_FAILURE and ON_ERROR. The button owns the state machine, so that is where the names belong, rather than in a separate enum or a per-fragment constant.

The constants must keep the same values, 0, 1 and 2, so that onLoadingFinished's handling, which I still need to check, behaves exactly as before. With the constants in place, the explanatory comments in the settings callbacks become redundant and can go. Every call site listed above has to switch over in the same change so no bare literal is left behind. This is a pure refactor. The error-message handling and text visibility in each callback stay untouched. A small test on NucleusActionButton should pin the three constants to their current values and check that each produces its expected finished state.